The cross-store print poller is still built on an older request helper and response type, split across two packages, and on a settings accessor and bus event class that don't match what the rest of the app now uses. It should post its query the same way the reservation settings screen posts its JSON requests, so replies are unwrapped consistently and failures reach the user as a toast. Its behaviour must stay the same. It still resumes from the last record's creation time, hands each job with content to the processor, and announces every successful poll with event code 6665.

Right now the fetcher builds a JSONObject with an optional startTime read from AppSettings and posts it to kdsQueryCrossStorePrintInfos. It uses ApiRequester from app.http, a callback from http, and an ApiResponse. On success it parses the body as a list of CrossStorePrintInfo and stores the last entry's create time as the next start. Each job with a non-empty printContent goes to the processor. It then posts a PayStateHolder(6665) on the bus. Mixing the http and app.http packages is the real problem. I'd rather not keep a one-off posting path alive for this one caller.

The reservation settings fragment is moving to the net package's post helper and callback, so I'll use the same ones here. That helper wraps ApiRequest. It takes the reply's "result" field, or "data" if there is no "result", and passes it on as the body string. A JSONException thrown from onSuccess is turned into onError, and onError shows a toast only when the context is non-null and the message is not empty. Our onSuccess already declares JSONException, so its signature only changes in the parameter type.

For edge cases: when the server returns a null or JSON-null result, the body reaches us as null. Gson probably yields null for that, and CollectionUtil.isNotEmpty should then skip the list, but the 6665 event is still posted. That matches the comment saying it fires after every successful reply. Because the body is now the unwrapped result, I need to confirm the endpoint really puts the list under "result" or "data" and not at the top level. Otherwise parsing would break quietly.

Other work comes with this. The accessor pair on AppSettings is moving to get/setLastCrossStorePrintDateTime, and any other caller of the old names needs updating. The bus event becomes OrderData(6665), so whatever subscribes to that code has to be checked to make sure it now listens for OrderData. A test should check three things: a reply with two records saves the second one's create time and sends both contents to the processor; an empty reply still posts the 6665 event and leaves the stored time unchanged; and a failed reply calls onError and doesn't touch the stored time.